Live TV zapping currently relies on two overlapping position types. One is an app.model position holding an index and a count. The other is app.playlist's ZapState, which holds generation and index with its constructor arguments in the reverse order to ZapRequest, and keeps generation as an int where ZapRequest uses a long. This duplication and mismatch invites mistakes. I want one zap-state type in the playlist package that the live TV screen, the zap handler and the player content all share. Its generation should be consistent with ZapRequest, and zapping behaviour should not change.

Today LiveTvScreen computes a cached ZapPosition. It scans visibleChannels for the first channel whose id matches currentChannel's id, leaving -1 on a miss. It clamps that to 0 and pairs it with visibleChannels.size(), so an empty list gives (0, 0). The zap lambda reads index and count from that object, and PlayerScreenContent4 takes it as a parameter. Meanwhile app.playlist.ZapState exists with a final index, an int generation and delayMillis. Its constructor is (generation, index), and its own comment flags that order as the reverse of ZapRequest's. That is the root of the confusion.

I'd rather fold the position into ZapState than keep both. A separate position type only adds a second name for the same zapping concept. Making ZapState hold a mutable index, a final count, a long generation and delayMillis lets one object carry the position and the generation bookkeeping. The constructor becomes (index, count), which matches how LiveTvScreen already builds the position, so the construction site only swaps the type name. The comments that mention ZapPosition also need updating. So do the stale notes on ZapRequest and ZapState about generation width and argument order, since both no longer apply.

Every user of the old type must switch: the imports and the casts in ContentLambda, and the field and constructor parameter in PlayerScreenContent4. Any remaining callers of the old (generation, index) constructor probably need a look too, because the argument meaning changes silently. A test should pin down the clamped start index on a miss, the (0, 0) result for an empty list, and the index and count seen by the zap handler.